The tools grid row in the options panel does not build against the public androidx RecyclerView API. It extends and calls members with unclear short names (m0_2, E_2, .b, .g, .c) and builds its GridLayoutManager from a span count alone, which the public library has no constructor for. It also inflates through ViewInflater, while the neighbouring menu holder already uses ThemeSwitcher.inflate. I want this row to compile against standard androidx, to inflate the same way as its neighbours, and to keep working as it does today: five columns, drag-to-reorder, and a refreshed grid after bind.

Right now ToolAdapter extends m0_2 and creates E_2 from a ToolDragCallback. It calls g on that E_2 with the RecyclerView, calls b(0, 15) on the recycled view pool, and calls c() on the MenuAdapter at the end of bind. From how they are used, these are probably the view holder base class, the item touch helper, its attach call, setMaxRecycledViews and notifyDataSetChanged. I map each one to its public name: RecyclerView.ViewHolder, ItemTouchHelper and attachToRecyclerView, setMaxRecycledViews(0, 15) and notifyDataSetChanged(). The behaviour stays the same. View type 0 keeps a pool of 15, and the grid still refreshes after visibleActions is rebuilt from the merged order.

The layout manager needs a real change. The public GridLayoutManager has no constructor that takes only a span count. It needs a Context, so I pass the activity and keep the span at 5. GridLayoutManager.P becomes DEFAULT_SPAN_COUNT. That local and the stray getApplicationContext() call do nothing, but I leave them alone so this stays a mechanical switch. For inflation I use ThemeSwitcher.inflate with the same layout id, container and false flag, matching how MenuHolder inflates. ViewInflater no longer has a caller here.

Several files depend on each other. ToolDragCallback has to extend ItemTouchHelper.Callback with properly named overrides, or the ItemTouchHelper constructor will not accept it. ActionViewHolder and DialAdapter need the same base class and inflater swap, MenuHolder needs the base class swap, plus ObservableField in DialAdapter. The RecyclerView import now appears twice in this file. Java allows an identical single-type import to repeat, so it compiles, but I may tidy it.

A test should check that the grid ends up with a GridLayoutManager of span 5, that an ItemTouchHelper is attached, and that the recycled pool for type 0 is capped at 15. It should also check that bind rebuilds visibleActions from the saved order and notifies the adapter. Dragging the null overflow slot should still be refused by the callback.